Several test classes each carry their own loop for "keep running the main looper, with its clock moving, until a condition holds", and ShopperAccountTest has yet another, called settle, with its own 15-second limit and 50 ms step. These copies differ in timeout, step size and sleep, so a screen that passes in one suite can time out or behave differently in another, and every fix has to be made several times. ShopperAccountTest should wait on screens, dialogs, toasts and lists in the same way as the other suites, with no private waiting loop of its own.

Today ShopperAccountTest waits through a private static settle(BooleanSupplier). It checks the condition and, while that is false, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. It throws "timed out waiting" once 15000 ms of wall time have passed. Every wait in the class goes through it: the next started activity in nextIntent, the address list adapter, the "already exists" dialog, the login toast, the forgot-password dialog closing, the profile picture drawable, the country and city spinners, the edit form's chk flag, and the password screen finishing. VendorJobsTest has await with a 20000 ms limit and 100 ms steps. UnstartedScreensTest and Shopping wrap Ui.waitFor and idle the looper inside the lambda. So there are four variants of one idea.

The root cause is that the shared Ui.waitFor evidently did not advance the looper clock itself, so each suite bolted that on. The screens post their steps with postDelayed, for example 100 ms dialogs. A plain poll would never see those run under a paused looper. Once Ui.waitFor does the idling itself, the local helpers have nothing left to add. I will remove settle and point every call site at Ui.waitFor. The other suites get the same treatment, so their wrappers and awaits go as well. I still need to confirm that Ui.waitFor really idles the main looper on each pass, and to check its timeout and step size. If its limit is shorter than 15 seconds, slow paths here such as the photo upload on Profile could start failing.

I could have kept settle and had it delegate to Ui.waitFor, which is the shape UnstartedScreensTest used. That only keeps a second name for the same thing, and the point is one behaviour everywhere. The java.time.Duration, android.os.Looper and BooleanSupplier imports become unused here and should go. shadowOf is still needed for getNextStartedActivity.

nextIntent stays local. VendorJobsTest moves to a shared next-screen helper, but this class deliberately passes over outside intents such as the camera or the crop activity. It waits until getNextStartedActivity returns an intent whose getComponent() is non-null. Whether the shared helper applies that filter still needs a look. Until it does, keeping the filter here is the safer choice, and only its waiting call changes.

One edge case is the "home opens once" test. It waits until System.currentTimeMillis() passes a mark 1000 ms ahead, then asserts that no second activity was started. For that to mean anything, the shared wait must keep idling the looper during that second, so that any delayed second launch would fire. It must also have a timeout comfortably above one second. The forgot-password wait compares the latest dialog against the forgot dialog and checks !isShowing(), and it depends on the looper moving so the dismissal happens. The spinner wait needs the adapter to be replaced after setSelection(1) posts its callback.

To test this, I will run ShopperAccountTest as a whole after the switch. Sign-up with a taken name, the wrong-password toast, forgot password, profile photo, address add and edit, and password change should all still pass, and the duplicate-launch check should still fail if a second launch occurred. Any timeout that now shows up points to a gap between the old 15-second, 50 ms loop and the shared one.